When a downloaded essentials catalogue fails to parse, the update fails silently. The old grid and saved file are kept, but the user gets no feedback, and the settings screen never finds out that the update has ended. A failed parse should report the update failure, showing the generic server error, as other failures do.

In EssentialsManager, parseJsonResponse runs on a background thread. It resets mDomainModels, mEssentialsModels and mSubdomainModels before parsing even starts, so a JSONException partway through can leave the lists empty. The catch block only prints the error, and no failure is broadcast. Other paths have the same gap: a JSONException in the update callback leaves mUpdating set, a version string that isn't a number throws NumberFormatException, and a UTConnectionException while getting the APN leaves mGettingApn set. My fix is to build the models into local lists and only swap them in on the UI handler once parsing has succeeded. On failure I clear the busy flags and call broadcastUpdateFailed. A bad version string goes through onHttpRequestError, so there is a single failure path.

The test in EssentialsTest is the catalogue case where "Subdomains" is removed. It currently sleeps a fixed time and hopes the grid is unchanged. Instead, it should wait for a dialog showing R.string.error_500, dismiss it, reopen the screen, and then check that the grid still has 2 items and that EssentialsData.txt still contains "Subdomains".